The app's shared dispatch runnable mixes app work with branches that reach into third-party library internals: ExoPlayer's audio focus handling, Material's side sheet state, and Firestore's local target release. These branches use unclear single-letter fields and tie our code to library classes we should not depend on. Meanwhile, the waiting screen's layout ids were renamed, so references to its estimate text views need to follow. The runnable should handle only the app's own tasks and compile against the current waiting-screen binding. The waiting screen must behave exactly as it does now.

DispatchTask is a Runnable that switches on an int to pick a job, casts its payload to whatever that job expects, and passes it the code value. Case 0 reports a font retrieval failure to a ResourcesCompat.FontCallback. Case 4 drives the ImagePagerAdapter, and later cases work on the waiting fragment and related screens. Cases 1, 2 and 3 differ. Case 1 takes an AudioFocusManager out of an ExoPlayer audio focus listener and maps focus changes -3, -2, -1 and 1 to player commands and internal state. Case 2 gets a view from a SideSheetBehavior's weak reference and settles it to a state. Case 3 pulls a TargetData out of a Firestore LocalStore, hard-asserts that it exists, drops its document references, and removes the target from two maps.

The issue is that these three branches are library behaviour living in an app file. They read fields named d, c, s, j, h, k and a, which means nothing here and could change whenever the libraries are upgraded. They are also the only reason this file imports SparseArray, SideSheetBehavior, LocalStore, TargetData, DocumentKey, Assert and StringHelpers. The neighbouring SwitchRunnable and the g0_2 callback carry the same kind of Firestore and side sheet code, and they are being cleaned up the same way. So I am cutting these branches rather than renaming the fields or wrapping them in helpers. Tidying them would keep code the app has no business owning. The libraries already handle audio focus, side sheet settling and target release themselves.

Before deleting anything, I need to check every place that builds a DispatchTask with code 1, 2 or 3. If any remain, they will no longer reach this logic. What happens to them then depends on how the rest of the switch handles unmatched values, which I have to confirm. My expectation is that no app code builds these cases, but a search has to confirm that, not an assumption. Cases 0 and 4 and everything after them stay as they are.

The second part is the waiting screen. Its layout ids were renamed, so the generated WaitingBinding now exposes txtEstimateTime and txtEstimatedWaiting instead of estimateTimeText and estimatedWaitingText. In the waiting-fragment branch here, the fragment stores the position label in doctorPhoto, which stays null when there is no custom text and no context. It then makes the estimate-time text visible (0) and hides the estimated-waiting text and timerTicker (8). I am keeping that logic and only pointing it at the renamed fields. timerTicker keeps its name. VisitStatusCallback needs the same rename, plus cancelRoot becoming clCancelRoot and a direct call to startCancelVisitTimer. I still need to search for other files that use the old binding names.

The cleanup also means pruning imports that become unused: android.util.SparseArray, the Material side sheet class, the four Firestore classes, and StringHelpers. Context, CountDownTimer, Log, View, TextView, ResourcesCompat, ImagePagerAdapter, PdfViewerBinding, WaitingBinding, Intrinsics and WaitingFragment are still used. Whatever still references the old import paths in other files has to compile against the new ones.

For tests, I want to run the waiting-fragment case with a fragment and check the result. doctorPhoto should equal the computed position label. txtEstimateTime should be VISIBLE, while txtEstimatedWaiting and timerTicker should be GONE. A second check should confirm that case 0 still calls onFontRetrievalFailed with the code it was given. A build of the whole project is the real guard here, because a leftover old binding name or a dangling caller of the removed cases would fail at compile time.